The listener callbacks in ClauseListTest still use the old names, onResponse and onError. They no longer match the renamed DataListener and ResultListener methods. The other test classes are being updated the same way, and this test has to follow so it keeps compiling and keeps receiving the callbacks.

ClauseListTest implements ResultListener<ServiceResult> and DataListener. Today its data callback is onResponse(Object). It casts the payload to ClauseData and prints it. Any other type throws ClassCastException, as the comment says. Its result callback is onError(ServiceResult), which logs the server result, code and message. The interfaces probably now declare onData and onResult instead, so these @Override annotations would fail to compile.

I'll rename onResponse to onData and onError to onResult and leave the bodies exactly as they are. The cast stays, and so does the logging. The new name onResult fits better, because the callback gets every ServiceResult, not only failures. I won't add a bridging alias. Every other listener test, such as MissionStateListTest, ContentsListTest and the Widget tests, gets the same pure rename. Any remaining implementers and the code that invokes these callbacks still need a look. A test should confirm that ClauseData reaches onData and that a ServiceResult reaches onResult.